After the app starts and the stored user profile is loaded, the web service client does not use that profile's session token. Requests therefore go out without the user's credentials until something else sets them. The loaded token should be applied to remote calls automatically.

Right now the collector's case 1 only assigns the emitted value, which may be null, to CalendarRepository.userProfile. Nothing passes the profile's token on to the remote client, so the API header and the request body keep whatever token they had before, probably none, after a cold start. The cleanest place to close the gap is this same collection point: the profile arrives here, and the repository already holds apiHelper. So I read the token from the profile and, when it is non-empty, write it into both apiHeader.apiToken and requestHolder.requiredRequestBody.token on the helper.

A null profile or an empty token must leave the client untouched. The existing behaviour of clearing userProfile on null stays as it is. Casting apiHelper to RemoteSettingsSourceImpl assumes that is always the concrete type, and that still needs checking. A test should emit a profile with a token and assert that both fields carry it. It should also check that null and empty tokens leave them unchanged.